The do-nothing implementation nested inside CarverHook no longer lines up with the LightProvider interface it overrides. Its method names no longer match what the interface declares, so its @Override methods stop compiling. It should again satisfy the interface and stay inert.

CarverHook extends LightProvider. Its nested no-op class overrides onBlockChange, setLightLevel, isActive, setSectionDirty and setChunkDirty. All are empty except isActive, which returns false. LightProvider's methods are being renamed across the project. CompositeItemHandler, for example, now implements LightProvider through checkBlock, onLightUpdate, hasWork and runUpdates. Because every method here carries @Override, the old names no longer override anything and the file fails to build. The cleanest fix is to rename each override to its counterpart: checkBlock, onLightUpdate, hasWork, setSectionState and onChunkUpdated. I would keep the same parameter lists and the same empty bodies. hasWork still returns false, so this provider never reports pending work.

I could drop the @Override annotations or add adapters, but that would leave a provider that silently stops being called. The remaining overrides in this class probably need the same check against the interface. Callers elsewhere still need a look. A test should confirm that the no-op hook compiles as a LightProvider, that hasWork is false, and that the other calls have no effect.